The VIP pages keep the package list and the selected package in more than one place. The cards the user sees, the price panel and the package sent to purchase can come from different sources and drift apart once a fresh list arrives from the server. Each page variant also tracks its own selection. Tapping a card should price and buy exactly that card, the same way on every VIP page, and a page with no packages yet should not fail.

Today the activity reads the chosen package through `packageAdapter.packages.get(selectedIndex)` in three places. The first is the type 4 `memberFlag` mapping in the commit click. The second is the `memberType` passed to `memberBuy`. The third is `updatePriceDisplay`, which computes today, original and discount prices and shows `rl_discount` for type 4. Meanwhile the response listeners hand new data to the adapter with `setNewData`. The click listeners write `selectedPosition` on either `vipAdapter` or `packageAdapter`, and some call a static `updateVipPrice`. The `packages` field is probably a separate reference that `setNewData` does not replace. If so, pricing and purchase could work against a stale or empty list while the cards show the new one.

My plan is to have one package adapter per page, built on `BaseQuickAdapter`. It owns `selectedIndex` and `discountChecked`, and the activity reads the chosen package from the adapter's own `items`. That is the list `setNewData` fills and the one the cards are bound from. I prefer this to keeping `packages` in sync by hand, because a second copy is exactly what can drift. The older pages become subclasses that swap the item click listener. Every listener then sets `selectedIndex` on `packageAdapter`, and the ones that reprice call `updatePriceDisplay`.

Edge cases: `MemberDetailResponseListener` prices before calling `setNewData`. An empty list still selects index 0, so the `selectedIndex >= items.size()` guard must return early rather than throw. The back-press path in the subclass needs the same bound check. Tests should cover three things. Selecting a card makes `memberBuy` receive that item's type. The four discount/cheap combinations for type 4 give flags 1, 2, 3 and 0. `updatePriceDisplay` is a no-op on an empty list.